The profiler runner refuses every launch, even from the Profiler executor, because the IDE registers nothing to say which profilers are available. Users on Linux should get perf and users on macOS should get DTrace for compatible run configurations. Today neither is usable.

Today `ProfilerRunner.canRun` turns down "Run", which is right. It also turns down "Profiler", and the existing test expects that, with the comment that no checker is registered outside a running IDE. The runner asks a `ProfilerRunChecker` whether a profiler can be used. Without a checker in this product, that answer is always no. I plan to add a CLion checker. It reports perf only on Linux and DTrace only on macOS, in both cases gated by `clionProfilerCanBeUsed`. It accepts a configuration when `configuration.isCompatible()` holds, so core dumps and gdbserver configurations stay out. The checker still has to be registered through the extension point, and I need to check the plugin descriptor for that.

The runner test can no longer rely on there being no IDE. It has to call `startApplication(emptyList())` so that registered extensions load. After that, "Run" must still be refused on every platform. "Profiler" must be accepted exactly when `SystemInfo.isLinux || SystemInfo.isMac`, which keeps the test correct on Windows. A separate perf test should check the Linux path more closely: compatibility of app and core-dump configurations, and a misconfigured perf executable failing before the command line is changed.